The inspector tests press buttons by calling performClick on views pulled straight out of RecyclerView rows. That works even when a row is laid out but not actually visible on screen, or when the view cannot really take a tap. The tests therefore pass in situations where a real user could not tap anything. Taps in these tests should behave the way a user's finger does: the target must be on screen, the tap goes through the normal path, and the app settles before the next assertion. Otherwise the tests miss regressions in what the user actually sees.

Today the test opens the notifications tab, waits until the adapter has more than two items, then takes row 1 with OnMain.row and calls performClick on its inspector_holder. The overview row's clickable_view, the pay button of the subscription offer's last plan, and the second pay after coins are granted are all driven the same way, by performClick. Two of those calls are followed by a separate AppRun.idle. performClick runs the click listener directly. It does not check whether the row is scrolled into view, whether the view is visible, or whether something covers it. So a test can pass while the real UI has the target clipped below the bottom sheet's edge or never bound on screen.

I want one tapping helper, AppRun.tap, that delivers the tap and then waits for the app to settle. With that, the separate idle calls after a tap can go. The targets need to be located through OnMain helpers that guarantee the row is actually shown. I'll use shownIn(list, position, id) when I need a child view inside a row, and shownRow(recycler, position) when I need the whole row. The likely way to guarantee that is to scroll the position into view and check visibility first. I still need to confirm what those helpers do. I'm keeping OnMain.row where the test only reads text: the overview assertion on the formatted count and the viewers check for "bob". Reading text doesn't require the user to be able to tap.

lastPlan now returns its row through shownRow. Its doc comment should say it is the offer's last row, holding the plans and the pay button as the offer displays them. The second purchase still calls findViewById on that row for the button before tapping it. The first purchase still keeps a reference to pay so it can assert the button's label before tapping.

One edge case is the last plan sitting at adapter count minus one inside a dialog. That is the row most likely to be off screen, so making sure it is scrolled into view matters most there. The test then needs to confirm that the tap without coins routes to CoinPacksFragment and dismisses the subscription dialog. With coins, it needs to confirm the balance drops to 50 and the dialog closes, and both checks should go through user-realistic taps.